On the local scanning screen for a storage location, scanning quickly or scanning while an upload is still running loses data. After a successful upload, every saved code for the location is cleared, including codes scanned after the upload was sent, so those codes are never uploaded. Rapid scans can also save the wrong code, because a later scan can replace an earlier one before it is stored. Leaving the screen also leaves its sound players allocated. Only the codes actually uploaded should be cleared, each scan should save exactly what was scanned, and the screen should free its sounds on exit.

Today the upload path gathers `lstScanningList`, builds `strScanningCodeList` and calls `postUnpLocData`. When the success message arrives, the handler calls `deleteScanningListData("issunp", mloccode)`, which removes every row for the location. The upload runs asynchronously, so anything scanned between sending and the reply gets wiped with the rest. I want the success branch to delete only the rows that were in the batch. The simplest way is to keep a reference to the list that was uploaded in a new field, `mUploadList`, set just before `postUnpLocData`. On success I delete each code in it through the per-code overload of `deleteScanningListData`, then clear the field. That overload needs to be checked in the data source to confirm it deletes by type, location and code. Then I recount with `getScanningListCount` as before. If the field is null I skip the delete rather than fall back to wiping everything. On a 2001 failure the rows are kept and the field stays set, and the next upload replaces it. If the same code appears twice, the per-code delete probably removes both rows. If a code is rescanned during the upload, that row probably goes too. I should also confirm that nothing changes `lstScanningList` after it is handed off.

The scan handler sets `mlastCode` and starts a thread whose `run` reads `mlastCode` when it runs. A second scan can overwrite the field first, so one code is posted twice and the other is lost. I capture the trimmed text in a final local and post that, and I still assign `mlastCode` because `btnDeleteData` uses it to remove the last scan.

`onDestroy` currently only calls super. I release `mp_success`, `mp_fail` and `mp_exceed` there, checking each for null and nulling it afterwards.

Tests should check several things. Codes scanned while an upload is in flight must still be stored and counted after the success reply. Two scans in quick succession must each store their own code. A failed upload must leave all rows in place. Finishing the activity must not leak or crash on the players.